In the selected-project list on a card, the number fields (the discount field on VIP-card rows and the service-count field on other rows) pile up text watchers as rows are recycled while scrolling. Each bind adds another watcher, so old ones stay attached and keep firing on every keystroke. They only stay harmless because of a position tag check, and the prefill done during bind can trigger them as well. Each recycled field should have exactly one live watcher, for the row it currently shows, so edits update only that row's data without stale callbacks building up.

Right now the adapter's convert logic calls addTextChangedListener on et_num (VIP-card branch) and etServiceNum (service-count branch) every time a row is bound. Android's EditText keeps a list of watchers and never replaces them, so a recycled view collects one MyTextWatcher per bind. Each watcher checks the EditText's tag against its own getIndex() and returns early on a mismatch. That keeps stale watchers from writing to the wrong bean, but they are never released. Every keystroke runs through all of them, and the list keeps growing for as long as the user scrolls.

There is a second problem. On the VIP path, the setText from projectCardListBean.getOperateValue() runs while the previous bind's watchers are still attached. The tag has just been set to the new position, so a stale watcher whose index happens to equal that position would pass the check and react to the prefill. Removing the previous watcher before setTag and setText handles both problems. On the service-count path the prefill has the same ordering issue.

To remove a watcher, I need the instance that was added. I'll keep a Map<EditText, TextWatcher> on the Presenter. At the start of each bind I call removeTextChangedListener with whatever is stored for that EditText. Then I build the new MyTextWatcher, put it in the map, and attach it after setText, so the prefill itself never reaches a watcher. I considered storing the watcher in a view tag instead, but setTag is already used for the position that the index check reads, and adding a keyed tag would mean defining an id resource. The map stays inside this class. removeTextChangedListener(null) on the first bind is fine, because EditText ignores a watcher it doesn't hold.

I'm leaving the tag check inside onTextChanged in place as a cheap guard. I'm also rewriting the comment that says old watchers stay attached, since that will no longer be true. The map holds strong references to the EditTexts, but only to the limited set of recycled views in the list, and it lives as long as the Presenter. That's acceptable, though it is probably worth checking how long the Presenter outlives its view. Both branches need the same treatment. The VIP branch also calls setTag(i) a second time before attaching; that call is redundant but harmless. The iv_reduce click handler and the other listeners use setOnClickListener, which replaces the previous one, so they need no change.

A test should bind a row, rebind the same EditText to another position several times, and then check that typing triggers exactly one watcher callback, and that it updates only the bean at the current position. It should also check that the prefill during bind leaves the bean unchanged, for both the VIP discount field and the service-count field.